Click tracing around the sign-out and crash-button handlers, and across the rest of the app, imports a class named ClickTracer from several different packages that do not agree with each other. Those references probably do not all resolve to the monitoring library's actual tracer. Every traced click should report its start and end to the one tracer entry point the library provides, so clicks are traced consistently everywhere.

Right now dispatchSignOutClick and dispatchCrashButtonClick call ClickTracer.onClickEnter(view), run the fragment's handler, then call ClickTracer.onClickExit() on the normal path, and again in a catch that rethrows. The import for this file comes from monitoring.agent.callback.click. Other files import the same name from monitoring.agent.ui.callback, monitoring.instrumentation.ui.callback, instrumentation.monitoring.callback.click and more. I will point every call at the library's enter hook b.g.a.b.a_2.g(view) and exit hook b.g.a.b.a_2.h(), using the fully qualified name. That means no import is needed, and the unclear name cannot clash with anything local. The stale import goes away.

Several other files use try/finally. This file uses catch-and-rethrow. Both keep enter and exit paired when the handler throws, so I am keeping the structure here and changing only the call targets. That keeps the edit small. If the enter hook itself throws, exit is skipped, both before and after this work. A test should check that a sign-out click calls g then h exactly once. It should also check that a crash-button click still calls h once and lets the exception propagate.